Several request-building methods in LoginViewModel, including postEbookUser, postEbookUserForGoogleAndFacebook and postInsertEbookUser, each copy the params JSON into a throwaway mutable variable with an unclear name before turning it into the request body. This adds noise and a needless `var` that invites accidental reassignment. I want the body built directly in each method, with no intermediate variable. The JSON text sent, its UTF-8 JSON media type and the endpoints called must stay exactly as they are.

Today each of these methods takes the incoming JSONObject, turns it into a string, parses that string into a new JSONObject, and serialises it again. The result goes into a local `var` named `jsonstrrr`. The next line calls `toRequestBody` on it with the media type "application/json; charset=utf-8". The variable is never reassigned and never read anywhere else. It is a leftover name that hides what is going on, and being a `var` suggests a mutability that is never used. The same two lines are copied into the first method that posts its result via postValue and into the three other methods that pass the body to callApi.callFuction.

I plan to inline the expression, so each method has a single `val body` built from JSONObject(params.toString()).toString().toRequestBody(...). A shared helper that builds the body from a JSONObject would remove the repetition more thoroughly. But that adds a new member, and each body is only one line long. Inlining keeps the fix local and adds no new surface. The round trip through a new JSONObject stays as it is. It is odd, but dropping it could in principle change key order or error behaviour, and the comment in the first method documents it. Likewise I leave the @Throws(JSONException::class) annotations alone, since the parse can still throw.

Nothing outside these methods should need changes, because the local variable was never exposed. A test should check that each method still sends a body whose text equals the serialised params and whose content type is JSON with UTF-8. It should also check that each method still hits the same endpoint, such as "ApiCall/GetEbookUser" or "ApiCall/InsertEbookUser".